The saved-files list misbehaves. While a refresh is scanning, the list already on screen gets emptied underneath its adapter, even though the adapter still shows it. After the fragment is destroyed, other screens can still reach the old instance. If the user leaves or rotates mid-scan, finishing the scan touches a dismissed dialog and views that are gone. The list should stay intact until the new scan replaces it. Only a live fragment should be reachable, and a late scan should do nothing harmful.

Right now onViewCreated sets the static saved_file_fragment to this, and nothing ever clears or updates it. getInstance can therefore return a destroyed fragment, or one that is not the visible list. The refresh task calls arrayList.clear() inside doInBackground. That is the same list the current adapter holds, so the shown adapter's item count changes off the main thread before the new adapter arrives. onPostExecute then dismisses progressDialog and touches text_nofile and recyclerView without checking whether the fragment is still attached. I want to assign a fresh ArrayList for each scan rather than clearing, because Search_File appends to arrayList. The old adapter then keeps its own list until onPostExecute installs the new one, and I don't have to add locking or copying. For the instance, I re-point saved_file_fragment in onResume. In onDestroy I null it only if it still equals this, so a newer fragment that already registered is not wiped out. In onPostExecute I return early when !isAdded().

The test should run the scan on a deferred executor. It should add a file, run the scan, and assert that the previously shown adapter still reports one item. After idling, the new adapter should report two. Callers such as Editor_Fragment use getInstance().Refresh() without a null check, and that probably still needs a look.